The XML readers for COLLADA and WFS still get element text through the older XmlReaderUtil helpers, while the stream-reading helpers are meant to live in one place. Text reading and child navigation should go through that shared helper, so that every reader behaves the same way and the older duplicate can eventually be retired.

RangeBinding.readContent first calls XmlReaderUtil.ensureAtTag and then reads the element's text with XmlReaderUtil.readText. It passes that text to IntArrayUnmarshaller. The same readText pattern appears in ContentBinding, ContributorBinding, PrecisionBinding, ProfileReader and WfsValueUnmarshaller. Several child loops also use moveToFirstChild or skipToStartElement. I'm moving text reading onto TLinXMLStreamUtil.readText. In those child loops I'm replacing the navigation calls with TLinXMLStreamUtil.nextTag. ensureAtTag stays on XmlReaderUtil because I haven't settled on a replacement for it, so this file keeps both imports.

The risk is a small difference between the two readText implementations. It could be in how whitespace is handled, how comments or CDATA are joined, or where the reader ends up afterwards. That matters here because IntArrayUnmarshaller gets the text and the reader comes back to the caller after this method. I still need to compare the two. A test should parse a range element that holds whitespace-separated integers and check two things: the values match, and the parser continues correctly with the next sibling element.